The view-binding code in the history adapters, including SelroLinAdapter, looks up each required child view through a helper called d0_2.g, imported from an unrelated-looking androidx.biometric package. Nobody reading these adapters can tell what that call does, and it ties plain layout binding to a biometric dependency. The lookups should go through the standard view-binding utility, so intent is obvious and the dependency is the expected one. The same lookup pattern appears in several adapters and fragments, which should all be brought in line. Behaviour must not change.

Today SelroLinAdapter builds its content holder by looking up amountTextView, dateTextView, statusImageView, statusTextView and typeTextView in turn via d0_2.g(root, id). Each result is null-checked, and id is updated first so the failure path can name the first missing view. The header holder does the same for dateTextView alone, then casts root to ConstraintLayout. The content path casts root to LinearLayout once all five views are found. The helper name is unclear and lives under androidx.biometric, which has nothing to do with binding views. It behaves like a child-view-by-id lookup that returns null when the view is missing.

The clean fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly. It has the same shape: a root view and an id in, a nullable View out. Every call site keeps its cast, its null check and its id bookkeeping. I am not wrapping it in a local helper or switching to root.findViewById. Generated binding code uses ViewBindings, and I want these hand-written bindings to read the same way. One thing needs a look: that findChildViewById searches the same scope d0_2.g did, including direct children and nested descendants. If it doesn't, a view nested deeper in a layout could start coming back null.

The import swap has to happen wherever d0_2 is used. That includes DepositHistoryDetailFragment, TransactionHistoryAdapter and SolroZaAdapter, and probably other files as well. After that, d0_2 can likely be dropped if nothing else refers to it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one required id still throws the "Missing required view with ID" error naming that id.